The person-selection click handler in player search is hard to follow and maintain. Its base class, the function interfaces it implements, the view-holder type, the item getter and the returned "nothing" value all go by short, meaningless names such as `d8.k_2`, `c8.l_2`, `e7.a_2`, `y()` and `r7.p_2`. It should use the real Kotlin runtime and adapter-delegates types, like the other adapter click and bind handlers, with click behaviour unchanged.

Today `PersonClickAction` extends `d8.k_2`, implements `c8.a_2`, and keeps an `e7.a_2<Person, FrameContainerBinding>` holder and a `c8.l_2<Person, p_2>` listener. On `invoke()` it reads the person via `holder.y()`, passes it to the listener and returns `p_2.a`. Those names say nothing. From how they are used, they map to Kotlin's `Lambda` (the `super(0)` call gives the arity), `Function0`, `Function1`, `Unit`, and adapter-delegates' `AdapterDelegateViewBindingViewHolder` with its `getItem()`. So I switch the fields, constructor parameters, supertypes and imports to those names, return `Unit.INSTANCE`, and drop the `r7.p_2` import.

I keep the class's shape rather than rewriting it as an idiomatic Kotlin lambda. The same pattern is being cleaned up in `PersonBinder`, `TeamClickAction`, `ItemClickAction`, `TournamentCheckClick` and `ItemRootClickAction`, and a like-for-like type swap keeps the risk low. The behaviour that matters is that the person is read from the holder when the click happens, not captured at construction. A recycled holder must report the person it currently shows, so I leave that lookup in `invoke()`. The unchecked cast of the `? super Person` listener to `Function1<Person, Unit>` stays as it is. The listener is still called through `h(...)`, and that call needs a look against the `Function1` interface. A test should check that after rebinding a holder to a different `Person`, a click delivers the new person, and that `invoke()` returns `Unit.INSTANCE`.